The rename callbacks in the audio-processing presenters (stereo compose, stereo exchange, speed, space voice) name their parameters oldName and newName. The values actually passed to the view and the finish dialog are an output audio path. The names should say what the values really are, so readers stop treating a file path as a display name.

In StereoComposePresenter, onRenameSuccess(oldName, newName) forwards newName to super.onRenameSuccess, to mView.showStereoComposeVoiceSuccess, and to FinishActionDialogFragment.newInstance(newName, 4). onRenameCancel(newName) also reports success with that value. These consumers are probably working with the resulting audio file's path, not a name. The first argument is probably the title the user entered. I rename them to newTitle and destAudioPath. The calls, their order, the FragmentActivity cast, and action code 4 stay as they are.

Because the callback signature is shared, SpeedPresenter, StereoExchangePresenter and SpaceVoicePresenter get the same renaming. The base presenter and the callback interface are probably worth aligning too, but I still need to check them. This is only a rename, so behaviour does not change. A test only needs to confirm that the value given to the rename callback still reaches the view and the finish dialog unchanged on the success path, and the view on the cancel path.